The reset code that fills a stock data record with its "no price yet" markers casts the hex sentinel 0x80000000 to int on every price field, such as bid/ask, odd-lot, open/high/low/deal and term high/low. Linters and the IDE flag each of these as a redundant cast, which buries real warnings and makes the initialization harder to read. The cleanup should remove that noise while keeping exactly the same sentinel values, because other code probably compares prices against this marker.

Right now every price-like field in this initialization block, including lBidPrice, lAskPrice, the lOdd* prices, SBidPrice/SAskPrice, DBidPrice/DAskPrice, lOpenPrice through lDealPrice, TermHigh and TermLow, is set to (int) 0x80000000. In Java a hex literal that fits in 32 bits is already an int, and 0x80000000 is simply Integer.MIN_VALUE. The cast does nothing, so the warnings are purely about noise. That holds whatever the declared field types are. If a field is int, the value is identical. If some of them are long, which the "l" prefix might hint at but the declarations still need a look, the int literal widens with its sign to -2147483648, just as the cast version does.

I could switch to Integer.MIN_VALUE, or reuse STOCKDATA_BLANK_PRICE, which Settlement already gets. But I haven't confirmed that constant has the same value as this literal, and folding them together could quietly change what some fields hold. The smallest change is to drop the cast and leave the literal alone. One trap to avoid is writing 0x80000000L. For long fields that would be +2147483648, not the negative sentinel, and comparisons elsewhere would break. The volume fields, the flags, Settlement, OpenInterest and the other assignments stay exactly as they are.

No other code needs to change. A test should pin down that after this initialization runs, each of these price fields equals -2147483648 (Integer.MIN_VALUE) and the volumes are zero. That guards against an accidental sign change in a later cleanup.